The ad SDK has small spelling mistakes in names and comments. There is "舰底" where "基底" is meant, "meidation", a parameter named "placemenId", a capitalized "PlacementId" parameter, and "unitIdS". These make the code harder to read and search. They should be spelled correctly and consistently, with no change in behavior.

The AdItem class doc calls it the "舰底" Adapter, but "基底" (base) is meant. The comment on adObject says "meidation". The onAdFailed method in the nested callback interface names its third parameter "placemenId", while the field in the enclosing AdItem class is placementId. Implementations copy that misspelling: the AdItemStateTest stub and AdLoadRequest both declare "placemenId". Elsewhere the BatMobAd constructor takes a capitalized "PlacementId", and UnityVideoAd splits into an array called "unitIdS". None of these affect behavior. They only hurt readability and grep-ability.

Java parameter names are not part of the method signature, so renaming onAdFailed's parameter does not break any implementor. Still, I want the implementations to match the interface, so I will rename in each one as well. The BatMobAd assignment has to follow the renamed parameter into mPlacementId. Other implementors of the callback probably carry the same typo, and I will search for them. No new test is needed. The existing AdItemStateTest should still compile and pass with only its parameter renamed, and that confirms nothing behavioral moved.